AdReporter can only hold the bid id, slot id and bid map for the ad currently being reported. It cannot keep extra details about the ad, such as an extra value, the app's name, corporation name, package name and description. Callers that already have these details need somewhere to store them before reporting.

AdReporter is a static holder with no instances. It keeps per-ad state in private static volatile String fields: bidId, slotId and bidMap. Each is set through a small static method such as saveBidMap. The new details have nowhere to go, so I am adding five more fields the same way: extraValue, name, corporationName, packageName and description. Each gets a static setter that writes its field. Keeping them volatile matches the existing fields, because the values are probably written and read on different threads. A separate object was the other option, but I am not using one because every other value already lives here.

Callers elsewhere probably need updating to pass these values in, and I still need to check where the report is built so the new fields actually get read. A test should check that each setter stores its value and that a later call replaces an earlier one.